When a git command fails during release-notes generation, the task carries on with whatever stdout git happened to print, which is often empty or partial. This can quietly produce wrong or empty release notes instead of an error. A git command that exits with an error or never finishes should be handled the same way as one that cannot be started at all: the build stops with a clear error rather than working from a bad log.

Right now `runCommand` starts the process, reads stdout, and waits up to 60 minutes. It then returns the output no matter what the exit code was, and even if the wait ran out. The only null path is the `IOException` catch. The wrapper that calls it turns a null into `UnsupportedOperationException("Unable to invoke GIT")`, so that error only fires when git cannot be launched. I want failure and timeout to use the same null path. That way the existing exception covers them, and I don't need a second error mechanism. After reading, I check the boolean that `waitFor` returns. If it is false, I `destroy()` the process and return null. Otherwise I return the output only when `exitValue()` is 0. I keep reading before waiting so a full pipe can't deadlock. I also wrap the reader in `use` so the stream gets closed. I leave stderr unread, and I update both comments to say so and to describe the wider meaning of null.

There is a separate issue in the same file. The call site to `ReleaseNotesGenerator.generateReleaseNotes` no longer matches: the result is now a `ReleaseNotesGenerator.VersionNotes`, not a `List<EnhancedLogItem>`, and the named argument is `commentsLog`, not `gitCommandOutput`. I need to align the declared type and the argument name. Tests should check three things: a non-zero git exit ends in the "Unable to invoke GIT" exception, a zero exit returns stdout unchanged, and a timed-out process is destroyed and treated as a failure.